Some of our use cases call RxJava and Timber through opaque single-letter methods: `.a(...)` and `.b(...)` on the observable chain, `Schedulers.c()`, and `Timber.a`/`Timber.b`. The notification settings fetch and update are examples. Nobody can tell from reading them which scheduler the request runs on, where results are delivered, whether it retries, or what log level is used. The same is true of several sibling use cases. These calls should use the libraries' standard, readable method names. Behaviour, including the three retries, must stay exactly as it is, so the code can be reviewed and maintained with confidence.

Today, `fetchSettings` and `updateSettings` build the same chain on the observable returned by `NotificationSettingsInterface`. First comes `.a(AndroidSchedulers.mainThread())`, then `.a(3L)`, then `.b(Schedulers.c())`, and finally `.b(new Subscriber() {...})`. Errors are logged with `Timber.b(e, ...)` and successes with `Timber.a("success")`. The names `a` and `b` are overloaded and can only be told apart by argument type. From the arguments I read them as follows: a scheduler passed to `a` is observeOn, a long passed to `a` is retry, a scheduler passed to `b` is subscribeOn, and a Subscriber passed to `b` is subscribe. I read `Schedulers.c()` as the io scheduler, and Timber's `b` and `a` as its error and debug calls. The same pattern appears in the purchase validation, pro account, community leaders, angel, Facebook id, Facebook groups and delete account use cases. I'll apply the same mapping everywhere, including `AndroidSchedulers.a()` to `mainThread()` where it occurs.

I'll keep the call order in each chain as it is rather than normalising it. Here, retry sits between observeOn and subscribeOn, while the sibling files put subscribeOn before retry. Reordering operators can change what gets resubscribed and on which thread, so this task is purely a renaming. Doing the whole set together keeps the codebase consistent. The remaining files still need a look for the same calls.

The subscriber bodies stay unchanged. `onError` still forwards to `callback.onFailure(e)` and `onSettings` still calls `callback.onSuccess`. A test should stub the service to fail and check that the callback sees exactly one failure only after the retries run out. It should also stub a successful response and check that success arrives on the main-thread scheduler, with test schedulers plugged in for io and main thread.